In FooterView, the field that holds the footer's click listener has a cryptic two-letter name, `ml`. Anyone reading the reload button's forwarding code has to stop and work out what it means. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

FooterView overrides setOnClickListener to keep the listener in a private field, `ml`, before passing it on to the superclass. In init, the reload button `btn` gets its own anonymous listener that forwards to `ml` when it is non-null. So one listener serves both the footer and the button. The logic is fine. The trouble is only that `ml` says nothing about what it holds, and that makes the forwarding in init harder to follow.

I'll rename the field to `clickListener` everywhere it is used: the declaration, the assignment and super call in setOnClickListener, and the null check and onClick call in the button's handler. The field is private, so other code in the project probably can't depend on the name. A quick search is still worthwhile in case anything reaches it by reflection. Behaviour stays the same, including the null guard. A test would check that clicking the footer and clicking the reload button both reach the listener given to setOnClickListener, and that clicking the button with no listener set does nothing.